The camera video-analytic settings screen is moving from its old fragment binding to the binding generated for the shared camera feature layout. The settings code that reflects motion, patrol, person and vehicle toggle state back onto the on-screen switches still refers to the old binding type and its old switch names, so it no longer lines up with the layout the fragment actually inflates. The switches need to keep showing the correct checked and enabled state after the move. A user who flips motion detection, patrol or vehicle detection should still see the switch follow the camera's actual state.

Right now the switch-state listener reads `this.fragment.binding` as the old settings binding type. It picks a switch by `kind`: `motionSwitch` for 0, `patrolSwitch` for 1, and `vehicleSwitch` for anything else. It calls `setChecked` with the incoming boolean and returns `Unit`. When there is no binding it quietly does nothing. The fragment's `binding` field is moving to `FeatureCameraVideoAnalyticBinding`, so this listener has to use that type. That binding names its switches differently: `motionDetection`, `patrol` and `personDetection` replace the old motion, patrol and person switch names.

I will update the import and all three local binding types. The motion case moves to `motionDetection` and the patrol case moves to `patrol`. The default case keeps `vehicleSwitch`, because the new binding does not have a vehicle switch under another name. That field has to be added to `FeatureCameraVideoAnalyticBinding`: a new field, a constructor that takes it, and a lookup by `R.id.vehicleSwitch` in the bind path. The older nine-argument constructor should keep working by finding the view itself. I also need to check that the layout defines that id, since `required` will probably fail to bind if it is missing. The neighbouring toggle listener needs the same renames for patrol and person. The null-binding path, the casts to `AnalyticShadowSwitch` and the `kind` dispatch all stay as they are.

A test should drive each `kind` against a bound fragment. It should check that 0 checks motion detection, 1 checks patrol, and some other value checks the vehicle switch, each with both true and false. It should also confirm that a null binding returns `Unit` without throwing.